In the purchase-request list, the delivery-date row sometimes vanishes from ordinary requests while scrolling. A recycled row from a type "05" request with no start date leaves it hidden. Non-"05" requests must always show their delivery-date range, whatever row they reuse.

In the adapter's bind, jiaofutv gets two treatments. For reqType "05", it is made VISIBLE when getArrivalStartDate() is non-empty, and otherwise it is hidden. For every other type, the else branch only sets the text "交货期：" with the MM-dd start and end dates joined by "至". It never touches visibility. RecyclerView reuses ViewHolders, so a holder last bound to an empty "05" entry keeps jiaofutv hidden when it is rebound to a normal entry. The date range is then set on a view nobody can see. The comment above the branch even states that the view keeps whatever visibility the recycled row left.

The fix is to set jiaofutv to VISIBLE at the start of the else branch and to update the comment to match. I could instead set VISIBLE once before the if. That would briefly make the view visible for empty "05" rows before hiding it again, and it blurs the per-branch intent. The explicit per-branch setting is clearer. A test should bind an empty "05" entry, rebind the same holder to a non-"05" entry, and assert that jiaofutv is visible and shows the range.